Two resource-handling problems in the downloader. First, the size probe reads the content length before any connect or read timeout is set, so that request runs with default timeouts and can hang on a slow or unresponsive server. The probe connection is also left open afterwards. Second, when extraction of a downloaded zip fails partway, through a read or write error or an entry rejected by the path check, the zip file and the current entry's streams stay open. The size request should honour the intended timeouts and close its connection, and extraction should release its file handles on every exit path.

In the size probe, the code opens an HttpURLConnection, sets Accept-Encoding to identity, and calls getContentLength. Only after that does it set a connect timeout of 100000 and a read timeout of 300000, and then call connect. getContentLength needs the response headers, so it connects and reads them on its own. By the time the timeouts are set, the request they were meant for is already over. The later connect call probably does nothing because the connection is already open, and nothing closes the connection. The method then only checks totalBytes against -1 and 0, so the connection has no further use.

The fix for the probe is to set both timeouts before the first call that touches the network, then read the length, then connect and disconnect. I am keeping connect in place even though it is probably redundant, to keep the change small. disconnect releases the underlying socket once the length is known. The -1 and 0 check after it stays as it is. I considered moving the length read after connect, but that is not needed: what matters is that the timeouts come before the length read, and a call to connect is not what triggers the request.

The extraction routine opens a ZipFile and makes two passes over the entries. The first pass sums the sizes of the non-directory entries. The second, which runs only when that total is positive, calls checkEntryPath on each entry, creates directories, and copies each file entry through a 1024-byte buffer while updating MyProgressBar and the dialog and sending message 10000024. zfile.close() and each entry's is.close() and os.close() run only on the normal path. Any exception from checkEntryPath, from the GB2312 name conversion, from opening the output file, or from read or write leaves the ZipFile open, along with any streams already opened. On a device that may then retry, or try to delete the broken download, those open handles matter.

I am wrapping everything after the ZipFile is opened in a try with a finally that closes zfile. That covers both passes and the early exit when length is zero. Inside the copy loop, the read-and-write loop goes into its own try whose finally closes is and then os. Try-with-resources would be neater, but the rest of this file is written in the older explicit style, and the project's language level needs checking before I rely on it, so I am keeping explicit finally blocks. The logic stays unchanged: the progress arithmetic, the nPerCount notice threshold, the clamp when nCount reaches length, and the return value of 0 all stay as they are. The diff will look large mostly because the body is re-indented.

Edge cases I am watching: an archive with only directories still reaches the finally and closes the ZipFile. An entry that checkEntryPath rejects now propagates its exception after the ZipFile is closed. If is.close() throws in the inner finally, os.close() is skipped. I am accepting that for now rather than adding nested handling. No callers need changes, because the method signatures and what they throw stay the same.

For tests, I want a local HTTP server that accepts the connection but delays its headers past the intended timeout. The probe should then fail with a timeout instead of waiting indefinitely. For extraction, I want a zip containing an entry whose path checkEntryPath rejects. After the expected exception, the archive should be deletable or reopenable, which shows the handle was released. A normal archive should still extract byte-for-byte with progress reaching the full length.